In the merge code, the parameter that carries an activity's identifier is named `timeStamp`, even though it is used as the item's id. The comparators used to sort the lists are also named in a misleading way. Names should say what the values and orderings really are, so readers stop confusing ids with times.

Right now `AppendItem` receives a `timeStamp: Long` and writes it into `ActivityStreamInfo.id`. It also takes a separate `timeStampSeconds`, which is the real time. Having two "timestamp" parameters, where one is actually an identifier, invites mistakes at call sites. The same confusion exists in `AppendEntries` and `DelayedRetry`, where `timeStamp` feeds `TimedItem.id`, `RecentActivityDevice`, and `loadMergeStream`. I'll rename it to `activityId` everywhere.

The sorting has the same problem. `ItemHeaderComparator` orders `ActivityStreamInfo` by `timeStampSeconds`, and `TransactionIdComparator` orders devices by timestamp too, not by any transaction id. So I'm renaming them to `StreamInfoTimestampComparator` and `DeviceTimestampComparator`. I'm not changing their logic or the sort results.

Callers of these constructors probably pass arguments by position, but any named-argument call sites still need a look. Since behaviour is unchanged, existing tests should only need updating for the new names. A test could pin down that equal timestamps keep insertion order.